The team statistics template screens cannot reach the server yet. The screens that pick a default template, open a template to edit it, and save it have no way to fetch or store template data through the notes manager. Today the manager only lists a team's work templates. Users need to be able to load the default templates together with the count of their team's own templates, open either a default or a team template with its questions, and save a template. A template without an id should be created, and one with an id should be updated. Without this the template feature is unusable.

Right now CNotesManager wraps mHttpDao calls in an Unwrap adapter. Each adapter takes the server entity and hands only its payload to an INotesCallback. The only template call is work2template, which returns a List<CWorkTemplate> taken from CWorkEntity. The reply classes I need, CWorkTempEntity and CWorkModelEntity, now carry data fields. CWorkTempEntity holds a nested CWorkTemp with a count and a template list, and CWorkModelEntity holds a CWorkModel. Nothing in the manager exposes them yet, so the default-template and editor activities have nothing to call.

I'm adding three operations in the same shape as work2template, each an anonymous Unwrap whose data() returns entity.getData(). The first is template2default, which returns the CWorkTemp for a team. The second is template2detaildef, which takes teamId, templateId and an isDefault flag and returns a CWorkModel. The third is template2create, which sends a CWorkModel and gets the saved CWorkModel back. Whether that save is an add or an edit depends on whether the model already has a template id. The manager doesn't decide that; the request builder probably does. I also want a template2detail convenience method that passes false for isDefault. Most callers open their own team's templates, and only the default-template screen needs the flag. I'd rather have one underlying DAO call with a boolean than two near-identical DAO methods, because the server endpoint probably differs only by that parameter.

Other pieces have to follow. mHttpDao needs template2default, template2detail with the isDefault argument, and template2create. These must build the right requests and parse into the two entity types, and I still need to check how the existing HTTP layer registers these endpoints. The statistics activities, StatisticsModelCreateActivity and StatisticsModelDefaultActivity, will call these methods.

For edge cases, getData() can be null if the server sends an empty body. Unwrap presumably handles failure codes before data() is called, so each data() just returns the payload and leaves any null checks to the callers. Tests should check that opening the editor for a template loads its questions into the list. They should also confirm that a default template is fetched with isDefault set. Finally, saving a model with no id should add a new template, and saving one with an id should return the edited model.